In SerialWriter's inner visitor Node2, the field and constructor parameter holding the PartitionOrientation are named "context". That name hides what the object is and reads as if it were some general environment. Name it after what it holds so the visitor's code reads clearly.

Node2 takes a PartitionOrientation in its constructor and keeps it in a private field called context. In visit, it calls newValue on that field to make the value it writes under the element cast to Key. Nothing about the object is a context. It is the orientation that supplies new values, and the current name makes readers look for a context type that does not exist. The fix is to rename the field and the constructor parameter to orientation and update the one use in visit. Behaviour stays the same: the same object is stored and the same newValue call happens before SerialWriter.this.write.

The field is private, so the rename can only affect code inside SerialWriter, which encloses Node2. Callers pass the argument by position, so they need no change. I will leave the Key cast and the comments alone. No new test is needed. The existing tests of the visitor writing a fresh value per key should still pass without changes.